The voucher request code still passes MessageType.error as the icon argument when it shows an error alert, so it is out of step with the other request classes being moved to drawable resources. The voucher flow's error alerts (code 841, for parse failures and network errors) should show the standard error icon the same way the other request paths do. That keeps alert behaviour consistent and lets the voucher code stop depending on MessageType.

VoucherTask shows an alert with BasePage.showAlert from three places. Two are catch blocks in the response listener, and both prefix "841" to R.string.error_occured. The third is the Volley error listener, which uses the message from basePage.buildErrorMessage. All three pass MessageType.error as the last argument. The sibling request classes are switching that argument to R.drawable.error, so showAlert probably now takes a drawable resource id. If so, the voucher class has to follow or it will not match. I'll pass R.drawable.error at each of the three call sites and drop the MessageType import. R is already imported here, and this file already uses R.string rather than StringRes, so nothing else in the imports has to change.

Still to check: nothing else in the file uses MessageType. Also check that R.drawable.error exists and that showAlert's signature takes an int. A test should pin down a malformed response and a VolleyError: each should dismiss the wait dialog and show the 841 alert with the error icon.